In the adapter's onCreateViewHolder, the integer parameter has the cryptic name `i`, yet it is the view type that picks which layout and holder to build. Readers have to rely on a comment to work out what the comparisons mean. Please give the parameter a meaningful name so the dispatch reads clearly, with no change in behaviour.

The method overrides RecyclerView.Adapter's onCreateViewHolder and branches on its int parameter. A value of 16 inflates card_view_po with a POViewHolder, 1 gives a LocationHolder, 3 gives a LoadingViewHolder, 4 gives a RouteSettingHolder, and anything else falls through to the footer branch. The parameter is called `i`, which looks like a loop index or a position. That is misleading, because the framework passes the value returned by getItemViewType, not a position. Renaming it to `viewType` matches the framework's own naming and makes each comparison read as what it is.

I could also pull the magic numbers out into named constants. But that would also touch getItemViewType and any other place that uses these values, which widens the change, so I am keeping it to the rename alone. A parameter name is not part of the override signature, so callers and the override contract stay the same. The only uses to update are the four comparisons inside the method. No behaviour changes, so no new test is needed. Existing coverage of each view type producing the right holder, if there is any, should still pass.